The search-start screen and several other mall screens look up their views through a `ViewIds` holder. The import for it differs from file to file: `com.allevel.logistics.ViewIds`, `ViewIds.ViewIds`, `AppResources.ViewIds`. These probably cannot all resolve, so the module likely does not build. Some adapter calls also use a method named `a`, and it is unclear what that is. I want these screens to use the project's normal resource ids and the library's documented adapter calls, so they compile and are easy to read. Nothing the user sees should change.

Today `SearchBeginActivity` finds every view through `ViewIds.id.*`: the back arrow, the type label and its arrow icon, the clear-all icon, the recycler view and the search box. The same file already imports `R` and uses it for everything else. That includes `R.id.tvProduct` and `R.id.tvShop` in the popup, `R.id.tvKeyWord` in the history item, and `R.layout.m_item_search_history`. So one screen mixes two ways of naming ids. The history list is filled with `mAdapter.a(list)`. That name is unclear and is not part of the adapter API I would expect from `BaseQuickAdapter`.

The underlying problem is that `ViewIds` has no single agreed home. `RepairIndexActivity` imports it as `com.allevel.logistics.ViewIds.ViewIds`, `GroupDetailActivity` imports it as `com.allevel.logistics.AppResources.ViewIds`, and this file and `HomeFragment` import `com.allevel.logistics.ViewIds`. Some files use the `.id.` segment and some do not. These references cannot all point at one real class. The opaque one-letter calls fail in the same way: `a(...)` on adapters, `a`/`b` on the Glide request, and `a(...)` on a view holder.

One option is to create a real `ViewIds` object that aliases the needed `R.id` values, which would keep the call sites unchanged. I prefer to drop it. It would duplicate what the generated `R` class already gives us, it would drift whenever a layout gains a view, and every screen already imports `R` anyway. So I will replace each `ViewIds.id.X` with `R.id.X` using the same view name, and remove the `ViewIds` import. I will also replace `a(list)` with `addData(list)`, which is the library's call for appending items.

Behaviour must stay exactly as it is. Tapping back still finishes the activity. The popup still swaps the label between "商品" and "店铺". Clear-all still empties the adapter and clears the "SEARCH_HISTORY" store. A history tap still searches with the current label, not the label it was first saved with. The editor action still skips history on an empty keyword, starts a new list on first use, and moves a repeated keyword to the front. Anything other than "商品" still routes to `ShopListActivity`. One thing needs a look: `list` can be null on first launch, when nothing is saved yet. I need to check how `addData` handles that before I rely on it at this call site.

The same substitution has to happen in the other screens. `RepairIndexActivity` and `GroupDetailActivity` need `R.id` for back, title, recycler view and swipe-refresh layout. `HomeFragment` needs it for search bar, title, back, group container and entrance list, plus `addData` for its two adapters and `setImageResource` on the entrance holder. `GroupDetailActivity`'s Glide chain needs `placeholder` and `error`, keeping `ic_launcher` for both. I will also search the rest of the project for any remaining `ViewIds` references or one-letter library calls.

The first check is that the module compiles once no `ViewIds` import remains. After that, a UI test on the search screen should pin down the following. Two searches for "a" then "b", followed by "b" again, leave the saved history as ["b","a"]. Clear-all empties both the list on screen and the stored history. Toggling the popup flips the label, and an editor action then opens the shop list when the label reads "店铺". An empty keyword saves nothing. A first launch with no saved history shows an empty list without crashing.